In the orientation settings screen, the click handlers for the screen-orientation switch and the lock-orientation switch keep the previously saved value in local booleans named like constants (SCREEN_KEY, LOCK_KEY). Readers take them for key strings rather than stored values, which makes the toggle logic harder to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In the click handler, the ivScreenOrientationSwitch branch reads "appOrientationKey" from SPUtils with a default of false and stores it in SCREEN_KEY. It sets isChange to the inverse, updates the switch's selected state, picks screen_orientation_off or screen_orientation_on depending on the old value, and writes isChange back. The ivLockScreenOrientationSwitch branch does the same with "lockKey", LOCK_KEY and the screen_rotation strings. The all-caps names look like constant keys, but they hold the prior preference value. That is confusing, especially next to the comment explaining that an old value of false shows the "on" text, which matches the new value of true.

I'll rename them to appOrientation and lockOrientation, camelCase names that describe the stored state, and change nothing else. The preference keys, the defaults, the ternary order, the inversion and the write-back all stay as they are, so there is no change in behaviour. I could go further and drive the text from isChange to drop the inverted-looking ternary, but that is a separate change with its own risk, so I'll leave it. Each rename stays inside its branch, so no other code needs updating. A test, if any exists, should confirm that each toggle flips the stored value and shows the "on" text when the old value was false.